The chat placeholder lambda no longer builds. It still refers to older names for the composer, composition locals, mutable state, modifier, Unit, the function interfaces and the Lambda base class, and none of these match the types the rest of the UI code now passes around. It also asks the chat view model whether it is answering through an accessor that is not the view model's current loading flag. The placeholder and the streaming-answer list item should compile against the same types as the other screens and behave exactly as before. That means showing "正在回答…" while a reply is in progress and the example prompt otherwise.

ChatPlaceholder is a three-argument Lambda with two branches, chosen by `state`. In case 0 it wraps an inner text field. When the view model's draft title is empty, it first draws a 17-size hint at 0.7 alpha of `inkSecondary`, then composes `inner` on top. The default branch is a LazyItemScope item. It lays out a full-width column with spacing 10, holding a header row with spacing 8 that contains a spinner, then the streamed text and the reference count. Both branches cast the second argument to a composer type, read `composer.P` and `composer.m()`, and materialize modifiers through `ComposedModifierKt.c`.

The problem is that the declared types no longer line up. The file imports a composer, a composition-locals holder and a state type from `app.journey2`, a modifier from `e1`, Unit from `ab`, the function interfaces from `nb` and Lambda from `ob`. The values actually returned, such as what `composer2.m()` yields and what `chatViewModel.searchQueryState` holds, are typed as `s0.c1_2` and `s0.s0_2`. Modifiers built by the layout helpers are `e1.q_2`, and the composer itself is `s0.o_2`. The short-form names are unclear to me. Their job is plainly to carry the real runtime types, so the local variable declarations should use them.

I will retype the locals with fully qualified names rather than add imports for these terse class names. A bare import of `o_2` or `q_2` reads badly and could collide with other short names in the package. The sibling lambdas I am updating, such as PlanTimelineLambda and AppointmentScreenLambda, already qualify them the same way, so this keeps the files consistent. The function interfaces and Lambda move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and Unit moves to `kotlin.Unit`. I keep `ob.Intrinsics` here because the null-check calls still resolve against it. The imports that become unused (Composer, CompositionLocals, MutableState2 and e1.Modifier) go away. The `@Override` comment on `invoke` should name the new Function3 so it does not mislead anyone.

The behavioural part is the hint text. It currently branches on `isAnswering()`, and the view model's flag for an in-flight reply is `isLoading()`. I should check that `isLoading()` is true exactly while an answer is streaming and not, for example, during unrelated fetches. Otherwise the placeholder would say "正在回答…" at the wrong moments. The hint still appears only when `getDraftTitle().length() == 0`, so typing still hides it regardless of loading.

The composition bookkeeping must not move. That covers the mask-14 test on the inner lambda's change bits and the mask-81-versus-16 skip test in the item branch. It also covers the `p(false)` and `p(true)` pairing around the placeholder, the row and the column, and the `Z()`/`O`/`l(nodeConstructor)` node-creation sequence. Retyping locals should not affect any of it, but a mismatched group end would only show up at runtime, so I will reread those spans. Other lambdas in the same package that still use the old names need the same treatment before the module compiles.

For tests, a compile of the module is the first gate. Beyond that, a compose UI test should pin three cases: with an empty draft title and loading, the placeholder reads "正在回答…"; with an empty title and not loading, it shows the example prompt about a weekend trip; and with a non-empty title, no hint is drawn while the inner field still renders. A second check on the item branch should confirm that the header row, spinner and streamed text still appear in order inside the column.